The home screen's top theme banner misbehaves once it has been scrolled off screen and back, or once its data changes. The coupon panel inside the banner keeps whatever visibility it had when the view was first created, so a coupon added or removed later, or a change in whether coupons should show, is not reflected. Auto-scroll is also unreliable. It keeps ticking while the banner is off screen. It does not resume properly after the banner is stopped. It does not wrap back to the first page at the right point. The banner should reflect current coupon state on every display and auto-advance only while visible, looping cleanly through all pages.

At present the view-type-0 banner (ThemeBannerHolder) is set up only in onCreateViewHolder. That is where banner_coupon_pnl is shown or hidden based on showCoupon and model.getCoupon(). onBindViewHolder has no case 0, so a recycled or rebound holder never updates the panel. I'll add a case 0 to onBindViewHolder that repeats the same check against holder.itemView. It will show the panel and call setCouponName when showCoupon is true and a coupon exists, and set it to GONE otherwise. I'll keep the create-time code and update its comment to say the visibility is set in both places. Applying GONE explicitly matters, because a holder that once showed a coupon must hide it when the coupon disappears.

Auto-scroll has two bugs in setAutoScroll. First, the Runnable wraps when getCurrentItem() == getChildCount(). A ViewPager's child count is the number of pages kept in memory, not the page count. The wrap should instead happen at the last adapter page, so the check becomes getCurrentItem() >= getAdapter().getCount() - 1. Using >= also covers the page count shrinking under a current index. Second, the lazy setup is guarded on handler == null. If I add a teardown that cancels and nulls the Timer but keeps the handler, that guard would never rebuild the Timer. So the guard should key on timer == null, and the handler and Runnable get recreated along with it.

For visibility, I'll register an OnAttachStateChangeListener on itemView in the holder's constructor. Binding or unbinding could work too, but attach and detach track actual on-screen presence, which is what's wanted. On attach, auto-scroll resumes if themes.size() > 1, matching the constructor's existing condition. On detach, a new stopAutoScroll calls setAutoScroll(false), which already cancels the timerTask. It also cancels and nulls the Timer so its thread is released, and removes any pending autoScroll posts from the handler. The order matters. setAutoScroll(false) has to run while the state flag is still true, so the toggle is seen as a change. If the flag is already false, the cleanup below it still runs. One thing to check is that themes is a holder field and is never null at attach time.

For testing, I want to bind the banner with a coupon, then rebind it with showCoupon false or a null coupon, and confirm the panel is GONE. The reverse case should show the panel with the right name. Auto-scroll should wrap from the last page to 0 and advance normally otherwise. After detaching and reattaching the holder, scrolling should resume with a fresh Timer. After detach, no further page changes should happen. A single-theme banner should never start scrolling on attach.